Several fragment callbacks read a static fragment constant into a local variable that is never used. In this file these are the help-menu click handler and the web view's activity result handler. The dead locals clutter the code and cause unused-variable warnings. They should go without changing any behavior.

In onMenuItemClick, the code casts target to WithdrawTwoFactorAuthFragment and copies WithdrawTwoFactorAuthFragment.DEFAULT_VALUE into a local named defaultValue. Nothing uses it. The handler then checks the fragment for null and pushes Unit into helpButtonPressedStream when the help item is clicked. onActivityResult does the same with WebViewFragment.DEFAULT_VALUE before it sets isFileChooserOpen and handles filePathCallback. Reading a static int constant has no side effect that matters here, so dropping the local leaves the logic as it is. The related dispatcher and value-function classes hold the same kind of dead reads, so I clear those too, to stay consistent.

I keep the constants themselves. Other code may still reference them, and that needs a check before anyone deletes them. Any existing tests for help-click emission and the file-chooser result should pass without any change.